When an activity is destroyed while a coroutine started through launchCatching is still running, the resulting cancellation is reported to the user through showError as if it were a real failure. Cancellation should end the coroutine quietly and only genuine errors should surface.

launchCatching runs the block on coroutineScope and wraps it in a try with a catch for Exception that forwards to showError, plus a finally that calls onFinally. In kotlinx.coroutines, CancellationException is itself an Exception. So when the scope is cancelled, probably in onDestroy through cancel, a suspended block throws it, the catch-all swallows it, and showError runs on a dying activity. Swallowing it also breaks cooperative cancellation, because the coroutine carries on as if nothing happened.

I could test for the type inside the existing catch, but a separate catch for CancellationException placed before the generic one, which simply rethrows, is clearer and keeps the finally intact. onFinally still runs on cancellation, and that matches the doc comment, which I will update to name the exception. A test should cancel the scope while the block is suspended and check that showError is never called but onFinally still runs.